The thumbnail loader ignores what callers pass in. The requested thumbnail size is never stored, and any placeholder drawable is replaced by the video-grid default. In scrolling lists, a recycled row can also show a thumbnail meant for an earlier item. Thumbnails should honor the caller's size and placeholder, and always match the item on screen.

The constructor takes thumbSize but never assigns it to thumbWidth or thumbHeight, so those fields keep their default. Probably frames are then extracted or scaled at the wrong size. setPlaceholder discards its parameter and hardcodes R.drawable.ic_video_grid_default. That hardcoding is also the only reason the app's R class is imported, which ties this reusable class to one project. I store thumbSize in both dimensions, assign the parameter in setPlaceholder, and drop the R import. Callers that relied on the default must now pass it themselves, so their setPlaceholder calls need a look.

For stale images, display only checks the cache. On a miss it shows the placeholder and starts a background task. If the ImageView is recycled for another path before that task finishes, the late bitmap lands on the wrong row. I tag the view with its current path on every display call, just after the cache lookup, so a cache hit also replaces an older tag. The code that posts the finished frame must compare the view's tag to its own path and drop the frame on a mismatch. A test should show that displaying path A and then path B on one view leaves B's image, or its placeholder, even when A's task finishes last.